BaseActivity and Utils are being moved out of the root app package and the general util package into dedicated base-UI and tools packages. This activity still imports them from their old locations and will stop compiling. It needs to point at the new packages so the build keeps working.

This activity sits outside the root package and imports cn.brirabex.bts.BaseActivity and cn.brirabex.bts.util.Utils. Both classes are moving: BaseActivity to cn.brirabex.bts.ui.base and Utils to cn.brirabex.bts.utils.tools. Once they are gone from the old packages, these two imports fail to resolve. The fix is just to update them. The other imports stay as they are: R, the VipInfo and ZhifubaoBean beans, JsonUtil, LoadImageAsyncTask, and the UIHelper and ZhiFuBaoHelper helpers.

I would rather update each import directly than leave forwarding classes in the old packages, because stubs would hide the move and keep two names alive. The root-package activities that used BaseActivity without an import now need an explicit import. Every user of Utils needs its path rewritten, including the files outside the root package. Other util classes such as DialogUtil stay where they are. No tests are needed beyond a clean build and checking that every activity still extends the relocated BaseActivity.